The names in the post rendering code mislead. The rule that turns @-mentions into mention spans is called a project rule. The post span source's constructor takes a "spaceKey" argument when it is given the current user's account name. Emoji loading is called through an unrelated cursor utility. I want names that say what the code does, so readers and tests are not misled, with behaviour left unchanged.

PostSpanSource in MessageFormatter holds a `projectRule` field of type ProjectRule. Its constructor names its first parameter `spaceKey`. That value actually reaches ProjectRule's `myAccountName`, and PostRenderer passes the account name of my account. The rule's pattern matches `@name` mentions and highlights mine, so it is a mention rule. I rename the class to MentionRule, the field to `mentionRule` and the parameter to `myAccountName`. The rules list keeps the same order: link, issue, icon, mention, emoji. In the emoji lookup, the lazy load when `Emojis.byName` is empty goes through CursorUtils.loadEmojis. I switch that call to Emojis.load, which keeps the loading next to the map it fills. Before I drop the old call, I still need to check that Emojis.load fills the map the same way.

Everything that references the old names has to follow. MessageFormatterTest calls `source.projectRule.setMentions`. PostRenderer has misleading parameter and field names (`fallbackEnabled`, `accountRepository`, `postLinkListener`). Its status-emoji click listener is named MentionClickListener. MessageListAdapter passes `canOpenAttachment`. I rename all of these the same way. None of this should change behaviour. The existing test should still pin it down: only accounts the post mentions become mention spans, mine is highlighted, and `mail@bob` stays plain text.